The search screen configures its SearchView and handles the voice-search result with bare numbers: 4000 for the speech request code, 1000, 2000, 3000 and 3001 for version, margins and themes. Nobody can tell what these mean without opening the library, and they would silently break if the library's values changed. The screen should refer to the library's own named values so the intent is readable.

Right now ResultActivity's onActivityResult only treats a result as voice input when requestCode equals 4000 and resultCode is RESULT_OK. configSearchView passes 1000 to setVersion, 2000 to setVersionMargins, and 3000 or 3001 to setTheme depending on ColorUIUtils.sDay. Those numbers are the lapism SearchView's values, just copied in by hand. The request code matters most. If the library ever starts the recognizer with a different code, the check stops matching and voice input is quietly dropped.

So I'll import com.lapism.searchview.SearchView and use SearchView.SPEECH_REQUEST_CODE, VERSION_TOOLBAR, VERSION_MARGINS_TOOLBAR_SMALL, THEME_LIGHT and THEME_DARK. I'm not defining local constants, because that would still be a copy that can drift from the library. The day and night branch stays as it is. So does the handling of the recognizer result: it can be null or empty, and only its first phrase is used, and only if that phrase is non-empty. HistoryWaybillActivity does the same 4000 check and gets the same fix. While I'm at it, the other literals of this kind go too: SDK 21 checks become Build.VERSION_CODES.LOLLIPOP, and the ARGB 0 background becomes Color.TRANSPARENT. This is a behaviour-neutral cleanup as long as the constants really equal the old numbers, which I still need to confirm against the library version in use. A test should check that a RESULT_OK speech result with the library's request code puts its first phrase into the search view, and that the light and dark themes follow sDay.